The view models build their state flows through calls on `ug.m_2` whose purpose cannot be read from the call site. In `InboxViewModel`, the unread set and the shared inbox list hide behind `ug.m_2.c` and `ug.m_2.r`. These construction sites should name what they create, so readers and maintainers can tell the flows apart without opening a helper. Behaviour stays the same.

In `InboxViewModel`, `unreadIdsFlow` is built by `ug.m_2.c` from an empty set, and `unreadIds` points at that same object. `messages` comes from `ug.m_2.r`, which takes the repository's inbox, the view model scope, `WhileSubscribed(5000L, Long.MAX_VALUE)` and an empty list. Those arguments line up exactly with `MutableStateFlow` and `stateIn`. So I call `StateFlowKt.MutableStateFlow` and `FlowKt.stateIn` directly and add both imports. I don't add a local wrapper with a better name, because the coroutines library already provides readable names. The scope, the sharing policy, the defaults and the aliasing of `unreadIds` all stay as they are. I leave `a0_2.u` and the `ViewModelTask(22, ...)` launch alone.

The same swap applies in the settings, EPG, login and home view models. In the EPG view model, `ug.m_2.k` becomes `distinctUntilChanged`. `ug.m_2.s` probably needs its own look before I rename it, so I leave it for now. I also update the settings class comment that names the old call. A test should check that `messages` starts as an empty list, that `unreadIds` starts as an empty set, and that `unreadIds` is the same object as `unreadIdsFlow`.